The dark home screen still reads app configuration and user info through short, unclear accessors on `MyApp`. It also wires its clicks through a helper from an outside package. The other home fragments are moving to the app's own config and user-info accessors and its shared click handling, so this screen is now the odd one out. I want it on the same shared config, user-info and click handling as the rest of the home screens. Its behaviour must not change: the same dark tabs, search, VIP tips and buy button.

Right now `HomeDarkFragment` fills `tabEntityBeans` lazily from `MyApp.f().dark_video_nav`. It binds the search icon `iv_search_bcy` with `click` from `app.common.ext.view.util` to open `SearchAct`, and binds it again the same way in `onPageSelected` after storing `positionPager`. In `onResume` it reads `MyApp.h().is_dark_vip`. Only the exact value "y" hides `ll_darkopen_tips`. Any other value shows the tips, sets `itv_blur` to `MyApp.f().dark_tips`, and binds `tv_select_tags_sure` to `BuyActivity`.

The problem is naming and consistency, not logic. `f()` and `h()` say nothing about what they return. Elsewhere the same data is reached through `getConfig()` (replacing `getSystemInfo()` in `HomeFragment`) and `getUserInfo()`. The click wiring also differs in each fragment: `click` here, `setOnClick` in `HomeFragment`, `AppUtils.clickDelay` in `HomeTKFragment`. I'll switch this fragment to `MyApp.getConfig()`, `MyApp.getUserInfo()` and `clickWithTrigger` from the project's utils package, matching its siblings. I could keep a local wrapper around the old helpers, but that would keep two click paths alive. The name suggests `clickWithTrigger` guards against rapid repeat taps, which probably matters on the buy and search buttons. I'll confirm that against its definition.

I'm keeping the behaviour as it is. The "y" comparison stays exact, the `view!!` accesses stay, and `onPageSelected` still rebinds the search icon and sets `positionPager` before doing so. I still need to check that `clickWithTrigger` replaces the earlier listener rather than stacking a second one, since the rebinding runs on every page change. I also need to confirm that `getConfig()` and `getUserInfo()` return the same objects `f()` and `h()` did. Otherwise the tab list or the VIP flag could silently differ.

This goes together with the matching edits in `HomeFragment`, `HomeTKFragment` and `VipFragment1`. Any remaining callers of `f()`, `h()`, `getSystemInfo()` or the old click helpers still need to be tracked down before the old import can go. A test should check four things. The tabs match the config's `dark_video_nav`. The tips are hidden only when `is_dark_vip` is exactly "y" and otherwise show the config's `dark_tips`. Tapping search opens `SearchAct` and tapping the buy text opens `BuyActivity`. A quick double tap should launch the screen only once, if the helper throttles as expected.